The ./start launcher only reports the app's first screen: it prints the visible texts and saves one screenshot to target/start-screen.png. The navigation drawer, which opens from the toolbar's menu, never gets seen in that run. I want ./start to also open the drawer and report what it adds, both as text and as a screenshot, so the drawer can be checked without a device.

Right now the StartApp method that drives ./start opens the launcher activity and prints each visible text of the screen. It then draws the screen view into an ARGB_8888 bitmap and writes it as a PNG to target/start-screen.png. The drawer is reachable through the toolbar's menu entry with id drawer_toggle. So I can fire it directly with performIdentifierAction on the Toolbar's menu, found by R.id.toolbar. Then I call AppTestSupport.settle() so the drawer finishes laying out before I read anything. Firing the menu action reuses the app's own wiring, so I avoid finding and clicking an overflow item or calling into a drawer layout I'd have to look up.

The bitmap and PNG code would otherwise be written twice, so I'll move it into a small save(screen, path) helper that prints the path it wrote. To list only what the drawer adds, I take AppTestSupport.visibleTexts(screen) before opening it and print only texts that weren't there already. One limit to accept: a drawer label that matches a text already on the first screen won't be printed. The main screen is still saved to the same path as before, and the drawer image goes to target/start-drawer.png. This needs imports for android.widget.Toolbar and java.util.List. I should check that the toolbar really is the framework Toolbar and not the AppCompat one, or the cast fails. Running ./start should end with a "Drawer:" section and both screenshots.